The splash screen hands off to the next screen about 1 ms after resuming, so it barely appears. It should stay visible for the intended display time before launching. The window pixel-format setup also uses a bare magic number, which makes it hard to read.

Right now `onResume` posts `mPendingLauncherRunnable` on `mHandler` with a hard-coded delay of 1L, so the launch runs almost immediately and the splash is effectively skipped. The class probably already keeps a `duration` value meant for this wait. I still need to confirm it exists and is in milliseconds, since `postDelayed` expects that. I'll pass `duration` instead of the literal. Because `onPause` presumably cancels the pending runnable, a longer delay should be safe if the user leaves early, but I'll check that the removal still happens. A test should confirm the next activity does not start before `duration` elapses, does start after it, and does not start at all if the activity pauses first.

While here, `onAttachedToWindow` calls `window.setFormat(1)` with a comment explaining that 1 means RGBA_8888. I'll call `getWindow().setFormat(PixelFormat.RGBA_8888)` directly. That gives the same value, lets the code say what it means without the comment, and lets me drop the `Window` import in favour of `PixelFormat`.